The coroutine bodies call kotlin.ResultKt.throwOnFailure directly, and each one repeats that dependency. The project wants every SuspendLambda that rethrows a failed resume result to go through the project's shared helper instead. The goal is one consistent entry point across all these coroutine classes, starting with the order lookup.

Right now GetLocalOrderCoroutine.invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. If resumption failed, that throws. Otherwise it asks orderDao.getOrder for $uuid and returns the result. The call itself is correct. The problem is consistency: the same coroutine classes across the codebase (the user DAO deletes, the splash URL tasks, StoreManagerInitJob and others) are all moving to the shared slider.pager.ViewFinder.throwOnFailure. One class left behind would keep a direct kotlin.ResultKt import and a second way of doing the same thing.

Here the change is just swapping the import and the single call site. I won't add a wrapper or local helper in each class, because the whole point is one shared entry point. The body has no suspension points and there is no other label handling, so nothing else depends on the call. I still need to check that ViewFinder.throwOnFailure accepts Object and rethrows a failure the same way ResultKt does. A test should confirm two things: a failure result passed to invokeSuspend still throws before orderDao is touched, and a normal result returns the DAO's order, null included.